The theme's custom typography helpers are reached through function calls such as getRentBody3() and getRentSubheader2() on MaterialTheme.typography. Elsewhere in the codebase, and in files being updated alongside this one, the call form is being dropped in favour of plain property-style names, so call sites read like the built-in Material typography. The income restriction screen still uses the old getter calls for its explanation text, banner button text and annotated restrictions string. It should use the property form, and its rendered styles should stay exactly the same.

This screen pulls four custom text styles from the theme package. The explanation text uses getRentBody3() and the income banner's button text uses getRentSubheader2(). The annotated string built in incomeRestrictionsSectionString uses getRentBody2Span() for the base message and getRentLinkSpanOnSurface() for the linked portion. The theme now exposes these as rentBody3, rentSubheader2, rentBody2Span and rentLinkSpanOnSurface, accessed on MaterialTheme.typography without parentheses. Other call sites are moving the same way, and one of them had been passing the typography in explicitly as a parameter. So the old get-prefixed imports here have to go, or the file stops compiling once those functions disappear.

I'll swap the four imports and update each call site, nothing more. The surrounding arguments stay as they are, including the colors, the 20.sp and 24.sp line heights and the addStyle ranges. The base message style still ends at baseMessage.length - 1. That looks like it may leave the last character unstyled, but changing it is outside this rename, so I keep it as is. The link style is still applied only when startIndex >= 0. MaterialTheme.typography is read inside a composable context, which is unchanged. That holds as long as the new extension properties are composable-aware the same way the old functions were, and I need to check that in the theme file.

Behaviour should be identical, so a test only needs to confirm the screen still renders with the same styles. An existing preview or screenshot test of IncomeRestrictionScreen and IncomeBanner, if there is one, should match unchanged. A quick check that the link span still covers exactly the annotated substring would also help.